Searching inside an album detail screen misbehaves. Only spaces in the search text are escaped, so a query containing characters such as "&" or "#" reaches the server cut short or altered. Typing quickly can show results for an earlier query, because an older load that finishes late still fills the list. After one search reaches its last page, a new search will not page past its first page. Loads also keep running after the screen is closed. Searches should send the exact text, show only the latest query's results, page normally, and stop when the screen goes away.

Right now onSearch stores query.replace(" ", "%20"), resets page to 1 and posts fetchAlbums on searchHandler after 50 ms. Both fetchAlbums and the static loadMore start a fresh AlbumLoadTask each time and keep no reference to it. Nothing removes earlier posted fetches, and nothing cancels a task that is still running. So when several keystrokes are typed quickly, several tasks for different queries are in flight together, and whichever finishes last fills the adapter. That may not be the latest query. onSearch also never clears noMoreData, so once one query reaches its end, paging stays off for the next one. The fragment has no onDestroy, so posted runnables and running tasks can call back into a fragment that is gone, for example through getString.

I will keep the current AlbumLoadTask in a field, task. fetchAlbums and loadMore will cancel it with cancel(false) before they start a new one. An AsyncTask that is cancelled does not get onPostExecute, so a late answer for an old query never reaches the callback. Removing earlier posted runnables from searchHandler on each search would be another way, but it does nothing for a task that has already started. Cancelling covers both cases, and pagination goes through the same path. onSearch will reset noMoreData to false. A new onDestroy will clear loadHandler and searchHandler and cancel the running task.

For encoding, I will replace the space handling with Uri.encode(query), so "&", "+", "#" and similar characters arrive as literals. The doc comment on query will change to say the value is URL-encoded. I still need to check that AlbumLoadTask does not encode the value a second time, or "%" would become "%25". MusicLoadTask and SingerLoadTask are moving their search values to Uri.encode(…, "%") for the same reason. AlbumsFragment needs the same treatment: encoding, a task field and resetting endReached. One edge case is the loading flag. If the callback sets it to false only when a load completes, a cancelled task leaves it set until the replacement finishes, which is probably fine because a replacement always starts right away.

Tests should cover several things. A search containing "&" should reach the server as one whole value. Two quick searches in a row should leave only the second query's albums on screen. A new search after the last page has been reached should page again. Closing the screen while a load is pending should not crash.